The dual-sensor sync preview screen decides how voice calls behave from two separate player settings, the talk mode and the switch mode. These can disagree with the voice call mode the device actually uses. The result is that VAD versus non-VAD behaviour, the microphone status handling and the initial play request can all be wrong. Every voice-call decision on this screen should follow the device's own voice call mode, so the screen matches the device.

Today the screen reads `getPlayerSettings().getTalkMode()` in two places. One is where it decides whether VAD replaces the timer's checked state. The other is `handleMicrophonePlayerStatus`, where it works out `isVadMode` for logging and branching. It reads `getSwitchMode()` in two more places: when it refreshes the switch-mode views after `setOptionMode(targetMode)`, and in `startDefaultPlay`, which passes the value as the second argument to `getViewModel().startPlay`. These settings are probably not kept in step with the device's voice call mode, so the screen can show VAD while the device does push-to-talk, or start play in the wrong mode. One option is to sync the talk and switch settings from the device value somewhere upstream. That would leave two sources of truth and touch other code. Reading `getDeviceVoiceCallMode()` directly at all four call sites keeps the fix local and makes the device value the only input.

The VAD checks keep their meaning: only value 1 counts as VAD, and any other value is treated as not VAD. I still need to confirm that `startPlay`'s second parameter and `updateSwitchModeViews` expect the same value range that the device voice call mode returns. I also need to check whether other screens still read the talk or switch mode. A test should set the device voice call mode to differ from the talk and switch settings. It should then check three things: `isVadMode` follows the device value, `startDefaultPlay` forwards that value to `startPlay`, and the switch-mode views reflect it after a mode change.